Starting a download from the prompt has gaps. When a media probe cannot produce a result, the prompt has no clean way to say "unknown" and carry on. It still needs to build a plan, or a clear failure, from what it has.

The chained start path runs through the download chain. That chain now expects different steps: starting one attempt, getting a fresher link when the old one goes stale, looking up an antivirus verdict by id, enqueueing, pausing between tries, and keeping the last scan log. The prompt has to supply those steps.

The YouTube play options should come from the video's resolved set of qualities.

Today `probe` and the `probeFn` passed into `start` both promise a non-null `MediaProbe.Result`. But `plan` already takes `result: MediaProbe.Result?`, so the planner can already cope with a missing probe. The narrow part is the probe path. I want `probe` and `probeFn` to return `MediaProbe.Result?`. A failed or empty probe then becomes null and reaches `plan` instead of being faked or thrown. I still need to check that `MediaProbe.probe` returns a nullable type now, and that every caller of `start` and `probe` handles null.

The chained start calls `DlChain.run` with six lambdas. They enqueue through `DlService.EnqueueAndWaitForStaged`, test `r.ok`, delay with `kotlinx.coroutines.delay`, cancel through `DlService.CancelTransfer`, probe with `MediaProbe.probe(opt.url)`, and read `System.currentTimeMillis()`. That parameter list no longer matches what the chain wants, which is a different set of six steps. I plan to pass these: a per-attempt starter that calls `realStartOnce(ctx, r, i, name)`; `ResolveFresherUrl`; an AV lookup `resolveAvOnIo(id)`; `StartRealEnqueue(ctx)`; `pauseFor(ms)`; and `LastAvLog`. The order has to match the new `DlChain.run` signature exactly, so I will check it there rather than trust the lambda shapes.

In `startOnce`, the enqueue lambda spreads a long argument list into `DlService.enqueue`, covering kind, url, file name, mime, audio url, user agent, referer, alts and page url. I would rather move that into a named `StartOnceEnqueue(ctx, req)` so both start paths use comparable building blocks. Whatever replaces the lambda must still forward `req.userAgent`, `req.referer` and `req.pageUrl`; dropping one would quietly break downloads that need headers. For the same reason I am replacing the default `fileExists` in `plan`, which calls `Storage.isUsable` on a `File`, with `PlanIsFile`. Tests can still inject their own check. Separately, `ytPlayOptions` moves from `YtAudio.chooseAllBest` to `YtAudio.resolveQualities`, and it still runs on `Dispatchers.IO` and returns an empty list for a blank id.

Tests should pin down several things. `plan` should still return the hard error for `blockedReason` and handle a null result. `start` should behave sensibly when `probeFn` returns null. `startOnce` should pass the request's headers and page URL through to the enqueue. `ytPlayOptions` should return an empty list for a missing video id.